In MoveToView, the list is built with the recyclerView builder, and the result is wrapped in parentheses and explicitly cast to RecyclerView before lparams is applied. The cast adds noise and looks like it may be unneeded. The layout should read cleanly, and the list should be laid out exactly as it is today.

Right now the recyclerView(R.style.ScrollbarRecyclerView) { ... } call is put in parentheses, cast with "as RecyclerView", and only then given lparams(matchParent, matchParent, 1f) before being assigned to listView. The builder probably already returns a RecyclerView, so the cast can never fail and only makes the block harder to read. That is worth checking in the builder's declaration. A cast like this is usually left over from an earlier builder type that returned something less specific. If that is the case here, the cast can go and lparams can be chained directly on the builder's closing brace.

I want a plain chained call, not a typed local or a separate variable, because it matches how the sibling views in this layout are written, such as the button row's lparams and placeHolder = textView { ... }. The listView field type has to accept what the builder returns, and that needs a compile check. Nothing in the block changes behaviour. The layout manager with item prefetch turned off, the adapter, and the weight of 1f all stay as they are. A build plus a quick look at the move-to list scrolling and laying out as before covers it.